The key mapping handlers for dodge, ascending and double jump are cluttered with throwaway locals: a zero held in a variable named keystate, keyhold or presstype just to pass it on, and a long duration copied into an int on a second line. The same copy-then-assign habit appears in the mana procedures. It makes simple code harder to read and review. I want these handlers tidied so each press and release reads directly, while the messages sent to the server and the local press actions carry the same values and fire on the same transitions as today.

Each key mapping overrides m_7249_, calls super, then compares isDownOld with isDown. On the press edge it puts 0 into a local such as keystate, keyhold or presstype, sends a message built with type 0 and that local through PalareyMod.PACKET_HANDLER, calls the message's static pressAction on Minecraft.m_91087_().f_91074_ with the same arguments, and for dodge and ascending records the time in DODGE_KEY_LASTPRESS or ASCENDING_LASTPRESS. On the release edge it computes a long duration as the current millis minus that timestamp, then on another line casts it to an int dt, which it sends with type 1 and also passes to pressAction. Double jump has no release branch.

None of these locals does any work. The zero locals never change, and the duration variable is only read once for the cast. I inline them: the press branch passes 0, 0 directly, and the release branch casts the parenthesised subtraction in a single expression. Because the cast binds tighter than the minus, the parentheses must wrap the whole subtraction so the long difference is narrowed, not just System.currentTimeMillis(). Keeping an explicitly named field in the message constructor would be the other option, but the constructor signature and the message classes stay as they are, and a bare 0 next to the type argument is clear enough here.

Edge cases stay as they are. The int narrowing is the same cast as before. If release somehow comes before any press, the timestamp subtraction gives the same number as before. The edge checks on isDownOld and the final isDownOld = isDown assignment are untouched, so repeated down events still do nothing. The mana procedures get the same cleanup, where a double copy is assigned straight into capability fields. Assigning integer literals like 0 and 1 to double fields widens implicitly, so that stays correct. The capability lambdas still read through getCapability...orElse for the right-hand side. That is unchanged behaviour and I leave it.

There is no behaviour to change, so a test pins down equivalence. Simulate down then up on each mapping and check that the server receives type 0 with 0 and then type 1 with the elapsed milliseconds. Check that pressAction receives identical arguments, that double jump sends only the press message, and that the mana values after each procedure match what they were.